The group images screen and the group topic list screen get the group name and group type swapped when opened. The type shows up where the name belongs, and the other way round, so titles and any type-based behaviour on those screens are wrong. Both screens should receive the name and type exactly as the caller passes them, like the other group screens do.

While doing this, the activity should lose its leftover duplicate and unused ways of opening the group message list and the group search screen. That leaves one clear entry point per screen.

`buildGroupImagesIntent` and `buildTopicListIntent` both take their parameters as groupId, groupNumber, groupType, groupName. They forward them to `putGroupExtras` in that same order. The ChoiceFragment builder nearby passes `putGroupExtras` the name before the type, and its comment says so. That tells me the helper expects name then type. So the two builders are crossing the arguments: `GroupImagesFragment` and `TopicListFragment` read the type as the name and the name as the type. The fix is to pass groupName before groupType in both calls. Their public signatures stay as they are.

I could reorder the builders' own parameters to match the helper instead. That would silently flip the meaning at every call site, because both values are plain Strings and the compiler would not catch a missed caller. Fixing only the forwarding call keeps existing callers correct without touching them.

Once these two calls change, the ChoiceFragment comment is partly wrong. It says its order is the reverse of the one `buildGroupImagesIntent` uses, but both now pass name first. I will trim the comment so it only notes the mismatch with that method's own parameter order. The ChoiceFragment call itself already passes name before type and stays as it is.

`newGroupIntent` and `createGroupEntryIntent` are identical: each opens `GroupMessageListFragment` with the same four extras. `newSearchGroupIntent` opens `SearchGroupInfoFragment` with nothing extra. My goal is to drop all three, but I still need to search the project for callers. Anything still using the first two should move to the remaining group message list entry point, probably one that goes through `putGroupExtras`. I also need to check whether anything still reaches `SearchGroupInfoFragment` through this activity.

A test should build the group images intent and the topic list intent with distinct name and type values. It should then assert that the name extra holds the name and the type extra holds the type. The keys are probably "group_name" and "group_type", but I will confirm against `putGroupExtras`. The same check should run on the ChoiceFragment intent so that order stays pinned down too.